The adapters use opaque names for the quick-adapter library: `g1.MultiItemEntity`, `w0` for registering item layouts, `s0` and `q0` for click listeners. Readers can't tell what the calls do. They should use the library's real, descriptive API names, and behaviour must stay the same.

In SearchAdapter, the constructor maps item types 101 and 102 to their layouts with `w0`, and it imports `MultiItemEntity` from `g1`. The comment above those calls already says what `w0` does. It registers an item type against a layout, and any other type falls through `convert` unbound. So the fix here is to call `addItemType` with the same ids and layouts, and to import `MultiItemEntity` from `com.chad.library.adapter.base.entity`. Type 101 still maps to `R.layout.r1` and type 102 to `R.layout.Z0`, so the binding behaviour does not change.

This is not local to one file. TheaterItemAdapter needs the same treatment. There, `A` becomes `getDefItemViewType`, `s0` becomes `setOnItemClickListener`, `q0` becomes `setOnItemChildClickListener`, and `d`/`K` become `OnItemClickListener`/`onItemClick`. Its comments that mention the old names need updating too. Other adapters probably need the same, and I'll have to check them. A test should pin that types 101 and 102 still inflate their layouts.